The generated binding classes, such as ViewGameProcessBinding, import ViewBinding and a child-view lookup helper from packages that are not the AndroidX viewbinding library. They should build against androidx.viewbinding, using its ViewBinding interface and ViewBindings lookup, so they compile and behave like standard bindings.

Today ViewGameProcessBinding imports ViewBinding and ViewFinder from a bare `viewbinding` package. In bind it looks up R.id.rv_items with ViewFinder.findChildViewById, casts the result to RecyclerView, and breaks out of the missingId block when the result is null. The sibling bindings have the same problem, with different package names (`binding`, `S1`, `c3`) and helper names (`find`, `findViewById`, `b_2.a`, and one that takes its arguments as id, rootView). Some also implement an unclear interface, such as `a_2` or `UploadContinuation`, and some import R$id and R$layout. I point all of them at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). I do not keep per-package shims, because that would leave the inconsistency in place.

The missingId flow and the cast stay as they are. A test should inflate a layout that lacks rv_items and check that bind still reports that id. It should also check that a complete layout binds rvItems. The androidx.viewbinding dependency probably needs to be confirmed in the build.